The double-item Zara Studio template still calls the simple grid item with parameters that item no longer accepts: the template argument, a separate extra top padding, and a border width. The call sites need to match the item's current API so the template compiles again. Both items should keep equal widths and the same top spacing.

Right now ZaraStudioTemplateDoubleItem renders models[0] and models[1] through ZaraStudioTemplateSimpleItem. It passes the template as `template`, adds `additionalTopPadding = spacing03` and forwards `borderWidth`. The simple item's signature has been simplified, and the sibling templates are being brought in line with it at the same time. The template now goes in under `type`, spacing is expected through the modifier, as Template2A does with `Modifier.padding(start = 8.dp)`, and there is no border-width parameter. So I rename the argument to `type`. I move the top spacing into the modifier chain as `Modifier.weight(1f).padding(top = spacing03)`, so the weight still divides the row evenly and the padding applies inside each slot.

Dropping `borderWidth` is the step I'm least sure of. I need to check whether the simple item now draws its selection border from `isSelected` on its own. If it does, nothing is lost. If not, the selected state of this template may look different, and `borderWidth` in the enclosing function probably becomes unused. The existing guard comment about reading only two models still holds. A test should check that both items share the row width, start spacing03 below the top, and still send product, panner and audio clicks to the right callbacks.